Every UI test's setUp has to remember to clear the PlaybackManager queue and release the MusicLibrary before calling Device.install(). Forgetting that lets state leak from one test into the next. Each test should start as in a fresh process without writing that boilerplate again.

Right now each test class starts its @Before with the same pair of calls, PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release(), and only then calls Device.install(). In OnlineTest this is the only use of MusicLibrary, so the import exists just for that. The same block is copied into the playback-rules, settings, genre, favorites, equalizer, sleep-mode and local-music tests. Device.install() is already described as "call first in each test" and already drops the previous test's service. It is the natural single place to reset the queue and the library as well, so a new test cannot forget it. A shared base class would also work, but it would force an inheritance change on every test, while Device.install() is already called everywhere.

Order matters. The clear and release have to run before reset() and before any songs are added, which matches what the tests do today. Device needs the MusicLibrary and PlaybackManager imports. Each test then drops its copy of the calls and any import left unused. GenreTest still uses MusicLibrary elsewhere, so only its PlaybackManager import goes. The existing suites should keep passing unchanged. That shows no test relied on leftover queue or library state.